The trip data class stores several values in fields whose names describe something else. The app ID goes into `model`, the cost per kWh into `status`, the battery current into `power`, glide time into `drivingTime` (read back through `getDriveTimeShare`), the sync flag into `recording`, and the group ID into `gear`. Callers in the main screen, the trip list, the store and the tests have to know about these mismatches, which makes the code easy to misread and easy to break. Every field and accessor should be named for what it holds, with no change in behaviour.

Today `logPeriod` tags a new trip by calling `trip.setModel(ConfigActivity.getAppId())` and `trip.setStatus(ConfigActivity.getCostChargedKwh())`. It then copies `trip.getModel()` into the battery snapshot's app ID. `showValues` takes the current reading from `trip.getPower()`, and the glide-percent row is filled from `getDriveTimeShare()`. Each call does the right thing. Only the names are wrong: `updateAhAndEnergy` stores a current in `power`, and the store reads the KEY_TOT_TIME_GLIDE column through `setDriveTime`. A reader would reasonably assume that "power" here is a power value, or that the glide row shows drive time.

I'll rename these in the data class itself rather than add aliases or comments at the call sites. Aliases would keep two names per value, and the misleading name would stay the one people see first. Here are the renames. `model` becomes `appId`, `status` becomes `costPerKwh`, `power` becomes `batteryCurrent`, `drivingTime` becomes `glideTime` (so `getGlideTimeShare`), `recording` becomes `synced`, `gear` becomes `groupId`, and `displayName` becomes `note`. The comment on `updateAhAndEnergy` should say current, not power. This is purely mechanical. The column keys, the sign flip in reverse and the -9999 sentinels all stay as they are. The COST_KWH quirk also stays: a null becomes "" after one round trip.

Every caller has to follow the new names. That means this activity, `TripLogStore`'s cursor reader and content-values writer, `TripListFragment`'s glide share and cost text, and `NetworkTest`, which switches from `isRecording` to `isSynced`. Anything else that uses the old accessors, such as the uploader or the JSON mappers, still needs a look. The existing round-trip and sync tests should keep passing unchanged apart from the names. They are the check that no value ends up in a different column.